Several screens, including Java ones, cannot use the video call manager in the way they expect. From Java, the singleton is not reachable without going through the companion object. There is no clearly named way to start a call to a user. A hang-up cannot be requested without a callback. The manager's `listener` property no longer matches the type that the call-listener contract now uses. Callers should be able to reach the shared manager, start a call, and hang up cleanly from both Kotlin and Java.

Right now `VideoCallManager` exposes its singleton as a lazy `instance` in the companion object with no `@JvmStatic`. Java code therefore has to write `VideoCallManager.Companion.getInstance()`. Starting a call goes through `updateUserInfo`, which only forwards to `businessHandler`. That name says nothing about placing a call, so callers on the user profile side can't find the entry point. `hangUpWithCallback` takes a non-null `() -> Unit`, so a caller with nothing to run after the hang-up has to pass a dummy lambda. The overridden `listener` is still typed as `VideoCallBusinessHandler.DialogListener`. It has to match whatever `VideoCallListener` now declares, which is probably `CallPageListener`, and I need to confirm that in the handler.

I'll add `@JvmStatic` to `instance` so Java gets a static `getInstance()`, plus a plain `get()` for Java callers. I'll add `callUser`, `startCall` and `startVideoCall` as thin delegates to `updateUserInfo` instead of renaming it, because existing Kotlin callers still use `updateUserInfo`. The per-call checks (blacklist, self-call, busy, then permissions) probably live in the handler, so the aliases don't need their own logic. Making the callback nullable only works if `businessHandler.hangUpWithCallback` accepts a nullable lambda, and I need to check that. `linkTime` still resets right after the handoff, whether or not a callback was given.

Tests should check three things. First, `getInstance()` and `get()` from Java return the same object as `instance`. Second, each alias has the same effect as `updateUserInfo`. Third, hanging up with a null callback does not throw and still resets `linkTime`.